Loading the brand list can return brands for the wrong city or category. This happens when several loads run at the same time, for example when the user switches category quickly. Each load should send its own parameters and get its own results, so the list shown matches the current selection.

BrandListLoader fills GetBrandListRequest.map, which is a static map shared by every request. It puts in keyword, city and the id of the selected BrandCat, then passes that same map to brandListApi.getBrandList. Calling new GetBrandListRequest() does not give each run its own map, because the map is static. So if two loader threads overlap, one can overwrite city or the category id before the other sends its request. That request then comes back with brands from the wrong filter.

The smallest fix is to lock on GetBrandListRequest.class around the whole sequence, from filling the map through the getBrandList call. That means declaring getbrandlistresponse outside the lock and assigning it inside. The shorter alternative is to lock only the puts, but that still lets another thread change the map before the request reads it. Giving each request its own map would be cleaner. However, other callers probably also use the static map, and they would need checking and a matching lock too.

The lock covers the network call, so brand loads now run one at a time. Writing owner.brands and sending the message stay outside the lock. A test should start two loaders with different selectedPosition values and check that each response matches the category id it asked for.